The view helpers in the certificatetransparency extension package are called through short names like `u`, `X1`, `Z4`, `U4` and `u2`. Nobody reading a call site can tell what each one does. They should carry descriptive names so screens such as the professional profile editor are readable and safe to maintain.

In this activity, `onCreate` calls `u()` on the `coach_profile_content_holder` ScrollView, and the class imports `com.belvevia.certificatetransparency.u` to get it. The name says nothing. From the other call sites it is applied to ScrollView and NestedScrollView containers, so I read it as the helper that hides the soft keyboard when the user scrolls. That still needs a check against the extension's body. The sibling helpers look like visibility and click helpers: `Z4`, `X1` and `u2` stand for visible, gone and invisible, and `U4` sets a click listener. I am renaming these at their declaration rather than adding aliases, so no duplicate names are left behind.

Because the names change at the declaration, every importer must switch over together. That includes the activity imports and the Java-style `CTInterceptorBuilderExtKt.X1(...)`, `.U4(...)` and `.Z4(...)` calls in dialogs and fragments, which refer to the facade class directly. `t3` and `w5` keep their names for now. The behaviour should stay the same, so the main check is that the project compiles. A quick manual scroll of the profile editor with the keyboard open should still dismiss it.